The Compose lambdas and callbacks return the Unit singleton through a separate Unit2 holder rather than Kotlin's own kotlin.Unit. Every such return should hand back kotlin.Unit.INSTANCE directly, so the code stays consistent and readable and keeps no indirection of unclear purpose.

IconButtonLambda.invoke replays the IconButton call through ComposableCaller against the given composer and then returns Unit2.INSTANCE. The same pattern runs through many classes, among them ChannelCloseable, TransactionScope, SwapController, and the switch-based callbacks that store the value in a local kotlin.Unit variable. Unit2 is a name of unclear purpose. Since those locals are typed kotlin.Unit, Unit2.INSTANCE is probably the same object or at least assignable to it. Referring to the real singleton removes a layer and makes the intent plain.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer the import to writing the fully qualified kotlin.Unit at each site, since it keeps the return lines short. This has to be done in every file that uses Unit2. Unit2 itself can go only once no references are left, which I still need to check across the project.

I should watch for any Unit2 usage that depends on identity, for example a comparison against Unit2.INSTANCE. SwapController compares its result against COROUTINE_SUSPENDED, not against Unit, so it is fine. A test should invoke IconButtonLambda and confirm that it returns exactly kotlin.Unit.INSTANCE.